The settings popup no longer fits the rest of the app. It still goes through a layer of in-house helpers for theme lookup, view lookup, resources, list building, analytics, stored preferences, consent state and error reporting. The other screens, such as the board and piece picker and its tile adapter, have moved off those helpers onto the AndroidX, Kotlin and current project APIs, so this dialog now disagrees with them and with the picker's tab state. Please bring the settings popup in line with those APIs without changing what the user sees or how each option behaves.

Right now `SettingsDialog` reads the theme through `ThemeManager.selectedTheme()` and saves it through `ThemeManager.saveTheme`. It finds every view with `ViewLookup.findChild(id, view)` and loads colours and drawables through `ResourceCompat`. It builds label lists with `CollectionUtils.listOf`, logs through `AppAnalytics.logEvent` and reads the sound preference with `PrefUtils.readValue`. Consent comes from `ConsentInfo.Companion.getInstance(...).isConsentRequired()`. When a view is missing, it reports through `ErrorHandler.raise`. It also pokes the picker's tab with `selectedTab.update(null, tabIndex)`. The picker controller now holds its tab as a `MutableStateFlow` and opens with `show`, and the adapter reads the theme with `Theme.current()`. This dialog has to speak the same language.

I'm doing this as a straight API swap rather than a redesign. The long `bindViews` block with a `missingId` tracker, which breaks out on the first missing view, still works. So I keep its structure and only change each lookup to `ViewBindings.findChildViewById(popupView, id)`. Its arguments come in the reverse order to the old helper: view first, then id. A slip there would not compile, because one slot takes only a view and the other only an int. I'll check every call carefully. The root is still cast to `NestedScrollView`, and `rowBoard` and `rowPiece` are still checked for presence without being stored, as `SettingsBinding` expects. Resource loads go to `ContextCompat.getColor` and `ContextCompat.getDrawable`, and the list literals go to `CollectionsKt.listOf`. I considered turning the lists into plain arrays. I'm keeping the list form so the loops and the comment about the nine themed labels stay true.

Theme handling moves to `Theme.current()` and `Theme.setTheme(theme)`. The name now comes from `theme.name()` instead of a field, which probably means `Theme` is an enum here. The event is logged through `AppAnalytics.trackEvent` with the same four values: the event name, the theme name, "Manual", and the name followed by " Manual". The order in `selectTheme` matters and must stay the same: save first, then log, then `reopen()`. That's because `render` reads the current theme again rather than trusting the value from the constructor.

The popup call changes shape. It becomes `PopupAnimator.showPopup(activity, parent, root, disableClick, true, padding, callback)`, wrapped in `PopupAnimator.INSTANCE.showSettingsTitle(...)`. The old call also passed a trailing `1904`, and I can't fully explain that value. It probably ends up as a default inside the new signature, and I should confirm that before trusting it. I'll update the doc comment to say `disableClick` goes through unchanged. On the picker side, `selectedTab.setValue(tabIndex)` keeps the rule that only `IAMProductType.PIECE` opens tab 1. Consent switches to `AdmobConsentManager.getInstance(activity).isPrivacyOptionsRequired()`. Whether that means exactly the same as the old check still needs a look. The link itself still shows only for entry point 3 when that flag is true.

The failure path changes on purpose. There is no reporter any more, so I throw a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. Callers that expected `ErrorHandler.raise` to swallow the failure would now see a crash. That matches how the picker handles a missing view, but the doc comment must say so. The sound read becomes `PrefUtils.getInt`, with the same key and default. When the stored value maps to no `SettingStatus`, the code still falls back to ON.

Tests should pin down several things. A layout missing, say, `tvSound` makes `render` throw with that resource name in the message. Picking a piece product sets the picker tab to 1, and any other product type sets it to 0. `selectTheme` saves the theme before `render` reads it back, and the correct tile gets the selected background and visible tick. Sound shows the enabled toggle when nothing is stored. The privacy and consent links stay hidden outside entry point 3.